On the group-buy change-phone screen, a failed request only closes the loading dialog, and the user gets no hint of what went wrong. The error message should be shown to the user. The screen should also stop leaving pending handler work behind after it closes.

In GroupBuyModefyPhoneActivity, the requestError callback of the HTTP request receives an error string. All it does is dismiss lodingDialog. The user sees the spinner vanish and nothing else, which looks as if the tap was ignored. I want to show that error text as a toast. ToastManger.showToastInUiThread takes the activity and the message. Using it means I don't have to care which thread the callback runs on, so I don't need to wrap a plain Toast in runOnUiThread myself.

The activity also has mHandler. It probably posts delayed work, such as a resend-code countdown. If that work is still queued when the activity closes, it can run against a dead activity and keep it alive. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and callback at once, so I don't have to track each token. A test should check that a failed request shows its error text, and that once the screen is destroyed no handler callbacks fire.